On the teacher's evaluation history screen, when the server answers with status "0" or any status other than "200", the screen never leaves its loading state, and the list can keep showing stale records. Any non-success response should end the load, show the no-data view, and leave the list consistent with the data behind it.

The response handler branches on status. For "0" it only shows the server's info as a toast; for "200" it clears the records and then sends message 1 or 0 depending on the data. Any other status falls through and sends nothing. The handler's message 0 is what hides progressBar and shows noDataLayout, so on those paths the spinner probably stays up indefinitely. Message 0 also never refreshes historyAdapter. In the "200" case the records are cleared before the info check, so a month with no details leaves the adapter showing rows that are no longer in its backing list.

I am keeping the fix in this callback rather than adding a new message type. I'll send message 0 from the "0" branch after the toast, and from a new else branch for any unexpected status. The 0 case will also call notifyDataSetChanged so the list matches the cleared records. On status "0" the records are untouched, so the notify is harmless there. The comment describing the status handling needs updating too. A test should check that statuses "0", "200" with no details, and an unknown status each hide the progress bar and show noDataLayout. The JSONException path still sends nothing, and that probably deserves a look.